The object type list, which builds item sprites, is currently reached through `TypeLists.obj_type_list`. Across the client the static holders for shared lists and loaders are being consolidated. The object type list's static field has moved to another class, but the item-sprite rendering in `ObjTypeRenderer` still refers to the old location. Until every call site points at the new holder, the client will not build. Item icon generation must keep working exactly as before.

Right now the queued-sprite loop in `ObjTypeRenderer` walks `Node.itemSpriteQueue` in two branches. One branch renders with `FontSlot.font` onto `RuntimeExceptionWrapper.iconCanvas`. The other renders with `PixelFormat.font` onto `target`. Both call `getItemSprite` on `TypeLists.obj_type_list` and then unlink each entry. The field now lives on `ByteSource`, and other callers such as `PlayerEntity.buildBodyModel` and `GroundItemPile` are being moved to `ByteSource.obj_type_list` at the same time. So the only fix needed here is to swap the qualifier in both branches. I am deliberately leaving the arguments alone: font, offset, sizes, file, appearance choice, target, group, canvas and the three false flags all stay the same. This is a pure relocation, not a behaviour change. I am also not adding a forwarding alias on `TypeLists`, because a second access path would leave the old holder alive and defeat the consolidation.

Other places in the project probably still use `TypeLists.obj_type_list`, and I need to search for them. Every reference has to move together or the build breaks. A check should confirm that `ByteSource.obj_type_list` is assigned during startup before any item sprite request is processed. There is also a caveat: in `GroundItemPile` the accessor changes from `list(...)` to `getItemDefinition(...)` alongside the holder move. So I should make sure `getItemSprite` is still the right method name on the type list that `ByteSource` exposes. A quick test is to render an inventory icon in both branches and see that the output is unchanged.